Each time an ad layer reloads after a failed or paused load, it builds a fresh web view. The old one is dropped without being destroyed, so its resources leak. A view that never reached a container should be cleaned up when it is replaced.

Right now initWebView always builds a new LayerWebView and overwrites webView without destroying the old one. The comment says that job belongs to the banner slide-out listener or the interstitial dismiss listener. Those only ever see a view that made it into a container. When a load fails or is paused and the layer reloads, the previous view was never attached, so nothing destroys it. It probably keeps its renderer and its reference back to the layer.

The fix is to destroy the existing view inside initWebView, but only when getParent() is null. A view that is still attached is owned by the listeners, and destroying it here would break a banner mid-slide or an interstitial that is showing. The parent check is a cheap way to tell these cases apart without adding state. The first call, when webView is still null, must be skipped. The doc comment needs rewording to match. A test should confirm that a reload after a failed load destroys the old view, and that an attached view is left alone.